CategoriesScreenFiltersSelected is private, so other code in the categories screen cannot build it or refer to it. That blocks wiring the filter bottom sheet's selection handler from the new screen pieces. It needs to be visible within the module while keeping its current behaviour.

Today the class is a private function object over a list of SubCategoryType. On invoke it launches on the given CoroutineScope, hands the view model a fresh mutable copy of the list through onFiltersSelected, and only then hides the ModalBottomSheetState. The other screen parts are being turned into internal callable classes that get constructed elsewhere in the module, so this one has to be internal too. Making it public isn't needed and would leak a screen detail.

While I'm here I'll make the copy explicit with ArrayList(filtersList) rather than toMutableList. The view model probably expects a concrete mutable list, and the copy still keeps its edits away from the caller's list. I'll update the comment so it names the copy. The call site that creates this handler still needs a look. A test should pin that the view model receives a distinct list with equal contents and that hide runs after onFiltersSelected.